The test helper `waitUntil` gives up after 5 seconds of simulated looper time, which takes only about a second of real time. Tests that wait on real background work, such as stub-server calls or database writes, fail on a slow or busy machine. The helper should wait as long in real time as the budget it is given.

Right now `waitUntil` counts down `left` in 100 ms steps. Each step runs `idleFor(100 ms)` on the main looper and then sleeps 20 ms of real time. So the default 5_000 budget is 50 iterations, roughly one real second. That is plenty for work that only lives on the looper. It is not enough when the condition depends on OkHttp calls to the stub server or on coroutine dispatchers off the main thread, because those run on real time. The new tests around check-in dialogs, toasts and help videos probably lean on that.

I'll keep the looper-time budget as it is and add a wall-clock deadline of `millis`. I won't just advance the clock further, because that would fire scheduled timers and countdowns well past what the tests expect. For example, the check-in test reads "Next :23:59:" right after a wait. So once `left` is used up, I only call `idle()`, which runs due tasks without moving the clock, and keep sleeping until the real deadline. Fast conditions still return at once. A test should check that a condition met by slow background work still passes, and that the clock advances no more than `millis`.